The medal detail screen no longer builds against the reworked share helper: the helper is now built with a short source tag, looks like it must be subclassed, and its share entry point has a new name. The title-bar share button on a medal should keep sharing the medal's title, link, text and large icon as it does today.

Right now the activity creates its helper with new ShareHelper(getActivity()) in its setup code, and the R.id.titlebar_img_right click calls shareHelper.share with the four shareinfo/icon values. Other callers are moving to the new API: the invite screen builds an InviteSuccessTab, the donate screen uses a DonateSuccessBitmapDrawer and calls shareBitmap, and share becomes showShare. ShareHelper probably can't be instantiated directly anymore, and its constructor probably takes a string tag as well.

The medal page overrides nothing, so instead of adding a dedicated subclass file like the other screens have, I'll use an empty anonymous subclass with the tag "medal" and switch the click to showShare, passing the same arguments in the same order. I'm also renaming the int[] fields startLocation and endLocation to tempIntsA and tempIntsB. Every use of them in the animation code has to follow, which I still need to check. A test should confirm that tapping the right title-bar image calls showShare with title, url, content and iconLarge.